The "best apps" button in the story list screen opens the app-list dialog with hardcoded 1 and 1 for the app id and language. These should come from the app's shared configuration, so the dialog matches the running app and stays correct if those values change.

Right now the imgBest click handler in ListStoryFragment builds a ListAppDialog with the literals 1 and 1, then the thank-you string, sets setIsFinistRoot(false) and shows it on the child fragment manager. The two numbers are the app id and language, but nothing in this fragment says so. If the configured id or language ever differs, the dialog quietly asks for the wrong app's list. The same kind of magic-number cleanup is already happening in the ad-app code, where the status values 0, 1, 2, 4, 5 and 7 become named UrlHelper constants.

So I'll import UrlHelper and pass UrlHelper.APP_ID and UrlHelper.APP_LANGUAGE instead of repeating the numbers or adding local constants. That keeps one source of truth. Those constants need a look to confirm they exist and have types ListAppDialog's constructor accepts. Nothing else in the handler changes. A test should check that tapping imgBest creates the dialog with those configured values.